Several identifiers across the SDK are misspelled or vaguely named: the completion dialog field in VideoViewActivity, a foreground flag, a version constant, a dialog parameter, and some paint and bitmap locals. They make the code harder to read and search. The names should be corrected with no change in behavior.

In VideoViewActivity, the completion dialog is kept in a private field spelled completeDialg. The reward-complete path assigns the dialog to it after setting complete to true. The click listener later calls remove() on it. The misspelling does no harm at runtime, but it looks like a typo and does not come up when someone searches for "dialog". I am renaming it to completeDialog. It is private to this class, so the only places to update are the field declaration, the assignment and the remove() call.

This is part of a wider spelling cleanup that also touches Braroria's foreground flag, the SDK version constant in Constants, the parameter of AlertDialog.createDialog, AppChecker's package-name parameter, and ImageDownloadView's paint and reflection names. The Constants rename is the only one that crosses files. ParameterHelper's use of it has to change too, and any other references still need a look. No new test is needed. The project compiling cleanly and the dialog flow behaving as before is enough.